The Settings screen has two rows, "apps" and "shortcuts", but tapping them does nothing. Users therefore have no way to pick which apps and which shortcuts appear on the lock screen. Tapping the apps row should open the apps editor, and tapping the shortcuts row should open the shortcuts editor. This lets users customise what the lock screen offers.

Setting already implements View.OnClickListener, but its onClick body is empty. Nothing registers the apps or shortcuts rows as click targets, so tapping them has no effect. The two editors that hold those picks live in the drawer package. GridViewActivityact handles the ticked apps and GridViewActivity_Rightact handles the ticked shortcuts. Both are probably finished, and the lock screen reads their saved choices. What is missing is the route from Settings to them. I will import both classes and register `this` as the click listener on R.id.apps and R.id.shortcuts in onCreate, next to the other findViewById setup. Then onClick will switch on v.getId() and start the matching editor with a plain explicit Intent.

The activity is already the listener type, so I will reuse it rather than add anonymous listeners, and a switch keeps both routes in one place. No extras are needed, since the editors save to their own preferences. I still need to check that both row ids exist in the Setting layout and that both editors are declared in the manifest. A test should click each row on a set-up Setting and assert that the next started activity is the matching editor class.